When several source segment names are entered in the Add Source Segment dialog, stray spaces around each name are kept. Names then fail to match, and blank entries can set off a false duplicate-name error. Each entered name should be treated without its surrounding whitespace, and empty entries should never count as duplicates.

Right now the dialog splits the entered text with a tokenizer, all_names, and stores each token in s_all_names exactly as it comes back from nextToken(). Each stored token goes to validate(). Any leading or trailing spaces the user typed stay on the name. Later, the duplicate check compares every all_names[i] with each all_names[j] after it using equals(). So " a" and "a" count as different names, and whitespace-only tokens can end up as equal blank entries that raise the duplicate error. I trim each token at the point where it is stored, so validate() and every later use see the clean name. That is simpler than trimming inside each comparison.

Trimming can turn a whitespace-only token into an empty string. To stop empties from being reported as duplicates, the comparison skips the pair when all_names[i] has zero length. Whether validate() rejects an empty name on its own still needs a look. A test should check that padded duplicates such as "x" and " x" are caught, and that blank tokens do not produce the duplicate message.